Every request method in the API interfaces, including the profession search, detail and recommendation calls, declares a nullable call object as its return type. Callers therefore have to add safe-call operators or null checks before they can enqueue or execute a request, even though a call object should always come back. The return types should say that a call is always returned. The payload type inside each call should stay nullable, so callers still handle an empty response body.

Right now each method in ProfessionsApi, such as getProfessions, searchProfessionsList, getProfessionDetail, the boutique recommendation list and getSameTypeRecommend, returns a type like YxzCall<ProfessionBean?>?. The outer question mark says the call object itself may be absent. That pushes `?.` chains or `!!` into every caller, even where the proxy that builds these calls probably always returns something. The inner nullability is a separate matter. It describes a response body that really can be missing, and I leave it alone. The same pattern runs through MySchoolRecommendApi, RCWRecommendApi, HomeApi, CompanyApi, AccountApi, SchoolApi and others, so I make the same change in all of them.

I considered keeping the nullable return and tidying the call sites instead, but that keeps a type that misstates the contract. I still need to confirm that the call factory or proxy behind these interfaces never returns null. If it can, for example when a method or its annotations fail to resolve, that code path has to throw instead. Otherwise a non-null declared return would fail at the Kotlin call site. Callers that use `?.` will still compile, probably with warnings, and can be simplified later. Any code that tests the result against null becomes dead and should be looked at. A test should assert that invoking an interface method such as getProfessionDetail through the factory yields a non-null call object.